When a workout is flagged as travelling in a vehicle, the tracking service keeps reacting on every timer tick while the flag stands: the vehicle message is spoken again, the workout is saved again and the user is notified again. The vehicle handling should happen once per detection. The service also needs to follow WorkoutManager now that its state is read as properties.

Right now vehicleDetected speaks the vehicle TTS line, sets the IS_VEHICLE preference to true, then launches an IO coroutine that saves WorkoutManager's workout through TrackApplication.mListener and posts the vehicle notification, before unsubscribing. The tick path keeps calling it for as long as the vehicle condition holds, so each call repeats the speech, the save and the notification. The fix is to return early when IS_VEHICLE is already true. That preference is the flag the rest of the flow already uses, and it is written synchronously before the coroutine starts, so the next tick sees it. I prefer it to a new field in the service because there is then no second copy of the state to keep in step. One thing I still need to check: the flag must be cleared when a new workout starts. If it is not, vehicle detection would stay silent for every later workout.

WorkoutManager now exposes isGpsSignalPoor, elapsedTime and workoutModel as properties, so the service reads and assigns them directly. Other callers such as TrackedActivity and the split fragments move to property access as well. A test should call vehicleDetected twice and check that the workout is saved and announced once. The Robolectric test that walks a simulated track should keep pinning distance near 500 m, four splits while running and five after unsubscribe, and a positive pace.